When a user leaves the video portrait page and comes back, nothing records that the current video is being watched again. Only the page timer restarts. Statistics then undercount video views after every return to the page. Each resume should log the current video's entry again, not just the first resume.

In the resume path, the fragment resumes `currentVideoPlayerView`, then checks `pageStartTime`. A zero value means this is the first resume. In that case it resets the timer, builds `StatisticsParams` from `firstVideo` and logs the page and video entry. On every later resume it only resets `pageStartTime` to `System.currentTimeMillis()`. Any video exit that was presumably logged on pause or leave is therefore never balanced by a new entry, so per-video viewing time and counts drift.

I'll call `onVideoViewResume(currentVideo)` in the non-first branch. That reuses the existing per-video entry hook instead of duplicating the first-resume statistics block, and it keeps the page entry logged only once. I also need to update the comment to match the new behavior. Still to check: `currentVideo` might be null if no video is selected yet, and `onVideoViewResume` should tolerate that. A test should pin down that the first resume logs the page entry once, and that each later resume logs exactly one video entry for the current video.